The video editor's bottom bar has no way to change the output's aspect ratio or its background. Users cannot pick a frame such as 9:16 or 1:1, choose whether the clip fits inside that frame or fills it, or decide what shows around the clip: a solid colour, a picture, or the clip blurred. The bar should offer Ratio and Background tools. Choices should show on the preview right away, a confirmed ratio should hold across every clip, and the export should receive the chosen ratio, mode and background.

Today the activity's barEntries() returns an empty list, so the bottom bar shows no tools, and the "ratio and background panels" region holds nothing. The activity implements only the transition-click and progress listeners. The fragments for these panels probably already exist as com.video.editor.fragment.RatioFragment and BackgroundFragment2, each with a listener interface, so the work is mostly wiring in the activity. MPlayerView already has applyRatio, setRatioMode, setBackColor, setOverlayBitmap and a TestFliter reachable through getTestFilter().

I will have the activity implement RatioFragment.OnRatioEditListener and BackgroundFragment2.OnBackgroundEditListener. I will also add two BarEntry items that call showPanel on lazily created fragments. Implementing the listeners on the activity fits the existing pattern of listener-on-activity, so I prefer it to passing lambdas into fragments. It also lets each fragment find its host through its context.

The export state lives in plain vars named after VideoProgressActivity's extras. These are videoRatio, videoSaveRatioName, videoRatioMode, videoBackMode, videoBackgroundColor, videoBackgroundBitmapUrl, and the container and surface sizes. Their defaults are a 1:1 ratio, fit mode 1, colour background mode 1 with defaultBackgroundColor, a 720×720 container and a 720×1080 surface. onRatioPreview only calls applyRatio for the current clip, which is videoBeanList at MPlayerView.mCurrentVideoIndex. onRatioConfirmed writes ratioName and videoRatio into every VideoBean, because the preview re-applies per-clip ratios when it moves to the next clip, so all clips must agree. It then records the container's layoutParams size and the view's size for export and closes the panel. The background callbacks each set the preview and record the mode: 1 is colour, 2 is a picture with its asset path kept for export, and 0 is blur. For blur I set the TestFliter background type to 0, since it blurs the clip itself for any type other than 1 and 2. The background panel's onConfirm only closes, since the choices are already live.

There is an edge case in MPlayerView. Opening or closing a panel under the preview changes the player's height, but applyRatio scales from originalWidth and originalHeight. Without a fix the 9:16 frame would be computed against a stale base and drift. MPlayerView therefore remembers the last name, ratio and bean in applyRatio. On onSizeChanged it shifts the base by the size delta and posts a re-apply. applyRatio still returns early when textureView or decoderSurface is null, so a preview before the surface exists does nothing. The lines that remember the last ratio sit after that check, so nothing is re-applied later either. The recorded container size is read when the ratio is confirmed, in the same call that closes the panel. A re-fit posted after the panel closes could leave it slightly stale, which probably still needs a look.

Two string resources, ratio_panel and background_panel, and two drawables, ic_bar_ratio and ic_bar_background, also need to exist. They probably also need wiring for the blur and colour choices inside the fragments themselves.

A Robolectric test should open the editor with one wide clip, give the player a surface, open the Ratio panel from the bar by its label and tap 9:16. It should then assert the container's aspect is about 9/16. After confirming, it should check that every VideoBean carries the ratio and that the activity's export fields match. Further tests should cover colour, picture and blur, each setting videoBackMode and the filter's background type.